Tapping a media thumbnail on the publish screen sometimes opens the image viewer on the wrong picture. This happens when the parent list holds non-media entries or media without a usable path. The viewer should always start on the picture that was tapped.

Right now previewCommand builds `pics` from the parent PublishMovingVm's `items`. It keeps only MediaItemVm entries whose `availablePath` is non-empty. It then passes `items.indexOf(this)` as the viewer index. That index counts every entry in `items`, including other item types and media that were skipped, so it drifts away from the position in `pics`. The result is the wrong image, or an index past the end.

I'll track the index while building the list. When the loop reaches this MediaItemVm, which I match by reference identity, I record `pics.size` at that moment. That value is where this item's path will land. A second search over `pics` by path string would break if two items share a path, so I avoid it. One edge case remains: if this item has no usable path, the recorded index points at the next collected picture, or at `pics.size` if none follows. A test should mix a non-media item and a path-less media item ahead of the tapped one, then check the index sent to the viewer.